The UserManager getters are misnamed. getPhone returns the account name, getUid the nickname, getNickname the e-mail, getSignature the telephone and getEmail the token. Tests need comments to explain what they compare. The getters should be named for the field each one returns, so callers and tests read correctly.

In this test class, the mobile-account login and registration flows wait for the profile by comparing the phone string to UserManager.getPhone(). That getter actually returns userInfo.getName(). The registration test checks "Drummer" through getUid(), and it needs a comment to say this is really the nickname. The cause is in UserManager: each getter delegates to a differently named userInfo field. getNickname is also taken, because it currently returns the e-mail. So I have to rename all of them as one set: getPhone to getName, getUid to getNickname, getNickname to getEmail, getSignature to getTelephone, getEmail to getToken, and also getPoints and getGender to match their fields.

Keeping the old names and only adding comments would leave every caller misleading. I am changing names only. Each body keeps its current return value, including null for the nickname, "" for the e-mail and telephone, and 0 for the gold counts when the user is logged out. In this file the assertions should compare the phone against getName() and "Drummer" against getNickname(). The explanatory comment is no longer needed. The other callers also need updating: SettingsFragment, UserProfileFragment, and the other login, start-up, profile and deletion tests. The tests should pin down that each getter's name matches the field it returns.